When the video player cannot resolve a stream, the user gets no feedback. The loading dialog goes away and nothing else happens, so it looks as if the app froze or simply ignored the channel. Separately, if the user leaves the player while it is still buffering, the loading dialog can stay on screen after the activity is destroyed, and a pending periodic reload can still fire. A failed fetch should show the usual help message. Leaving the player mid-load should close the dialog and cancel any scheduled reload at once.

Right now, when FetchStreamTask finishes, it dismisses the static VideoPlayerActivity.progressDialog and calls playVideo only if the returned stream URL is non-empty. An empty or null result falls through silently. In onDestroy the activity clears the web view and calls scheduler.shutdown(). That lets already-queued reload work still run, and it never touches progressDialog. Because the dialog is static and shown while the fetch is in flight, destroying the activity mid-fetch probably leaves it showing, tied to a dead window.

For the failure case I'll add an else branch in onPostExecute that shows a short toast of R.string.help_msg through the application context, so it doesn't depend on the activity's window. In onDestroy I'll switch to shutdownNow(), which drops pending scheduled reloads and interrupts a running one. I'll also dismiss progressDialog if it is non-null. I'm not trying to cancel the AsyncTask itself. The dismissal covers the visible symptom, and the task's own dismiss call later is harmless.

The test has two halves. First, launching with a link to a 404 resolve path, then idling until a toast appears and asserting its text equals help_msg. Second, holding every AsyncTask runnable by overriding ShadowPausedAsyncTask's executor, so the fetch never completes. Then I assert the dialog is showing, call scheduleReload(30), and run pause/stop/destroy. After that the dialog must not be showing, and the private scheduler field, read by reflection, must terminate within a second. That last check is what separates shutdownNow from shutdown. The executor override has to be reset to null right after setup so later tests aren't affected.